The DDPrinter class has several small methods that hold a value in a local variable or array only to pass it on right after. set_font_file keeps a Typeface local. send_str keeps a byte buffer. The text-command path builds an outStr first. The bitmap crop stores its result in ret before returning it. goto_mark_left and goto_mark_right each allocate a one-byte array just to send a single control byte. This makes simple code look more involved than it is and invites mistakes when someone edits it. I want these methods tidied so each reads directly, with exactly the same bytes sent to the printer and the same behaviour as today.

Each of these spots follows the same pattern: compute a value, store it, use it once. In set_font_file, the Typeface is declared at the top of the method but only assigned and used inside the FontCustom branch. In send_str, the `data` array exists only to carry the GBK bytes into `_btSpp.send(data, false)`. goto_mark_left and goto_mark_right build `new byte[1]`, store 0x0c or 0x0e in it, and then pass element zero to send_byte, so the array does nothing. The text command string and the cropped Bitmap are likewise assigned to a variable and immediately sent or returned.

I'll inline each value at the point where it is used. For the mark methods, I'll pass a cast literal, `(byte)0x0c` and `(byte)0x0e`. The cast matters because send_byte takes a byte and an int literal argument won't be narrowed for a method call. I'm not introducing named constants or a shared helper, because the goal is a smaller, clearer body, not a new abstraction. Ordering has to stay exactly as it is. The SETMAG set, the T command, and the SETMAG reset must still go out in that sequence. The crop must still clamp width to min(frameWidth, bmp.getWidth()) and height to min(bound.height() - bound.top, bmp.getHeight()). send_str keeps its try/catch for UnsupportedEncodingException, because getBytes("GBK") still declares it.

Nothing outside this class should need to change. The edits don't touch any signatures. The one edge worth checking is evaluation order. In send_str, getBytes now runs inside the send call's argument list. If encoding throws, send is still never reached, which matches today's behaviour. A test should capture the bytes handed to `_btSpp` for the goto_mark methods (single bytes 0x0c and 0x0e), for a text command with magnification, and for a GBK string. Those bytes should be identical before and after the change. The test should also check the cropped bitmap's dimensions for a string wider than the canvas.